The service-record handler still imports the stream helpers from the Receiver package's own util location. The rest of the client imports these helpers from the shared top-level package. The handler should use the shared helpers so that the app has one place for stream opening and auto-close behaviour. The error handling for a missing service-record file should stay exactly as it is.

At the moment, ServiceRecordHandler imports CtxIoUtils from com.pelvaro.client.Receiver.util. It opens the content URI through CtxIoUtils.ensureNonNull and then registers the stream with CtxIoUtils.autoClose, passing TAG and the URI string. The comment says a null stream takes the same file-not-found path as an IOException, and the catch block sends ErrorType.SERVICE_RECORD_FILE_NOT_FOUND. Other callers, such as AGAccountServiceDiscoveryTask and QueryFileTypeAsyncTask, now take ensureNonNull from com.pelvaro.client.CtxIoUtils and autoClose from com.pelvaro.client.Util. So I am aligning this handler with them. I am not keeping the Receiver-local copy, which would let the two versions drift apart.

Both calls keep their arguments. ensureNonNull still throws on null, which lands in the same catch block. autoClose still gets the same TAG, the URI string and a null previous cleanup. One thing needs checking: the Receiver-local util may have other users, and it can only be deleted once none remain. A test should confirm that a null stream from openInputStream and an IOException both still produce SERVICE_RECORD_FILE_NOT_FOUND.